The audio playlist screen for Audio368177 asks in several places whether its own playlist is the one the audio service is playing. It still uses the old comparison name, while the shared Playlist class is probably moving to a clearer name for that check. The screen should use the current comparison everywhere, so that it builds against the shared class and agrees with the rest of the app about which list is active. That answer drives the now-playing highlight, pause, stop and reset from the row menu, automatic handing of a loaded list to the service, and autoplay.

Right now the screen calls isSameAs(...) at every point where it decides whether its list and the service's list are the same. That covers isPlaybackActive, the row binding that picks either the service's current item or AudioItem.empty(), and the three context-menu branches that compute isSameList and then isSameTrackIndex. It also covers the two autoStartService expressions and the two autoplay blocks that choose between playTrackAt(autoPlayTrackIndex) and playTrackAt(0). Each one is the same question: is this the playlist the service holds? The comparison on Playlist is probably now called isSamePlaylist, and this class should use that name consistently.

I want the fix to be a plain switch at each call site, with nothing around the calls changing. I could keep a thin isSameAs that forwards to the new method and leave this file alone. That would leave two names for one idea, and readers would wonder whether they differ. I could also add one private helper in the activity. But the call sites don't agree on which object receives the call, so a helper would hide that difference rather than help. Calling the Playlist method directly keeps each site readable and keeps the meaning in the shared class.

The receiver direction matters for null handling. In the two autoStartService expressions the service's playlist is the receiver, and it is only dereferenced after the getPlaylist() == null test fails, so a missing list still means the service gets the new one. Everywhere else the activity's playlist is the receiver and audioService.getPlaylist() is passed as the argument. That argument can be null when the service hasn't been given a list yet. I need to confirm that isSamePlaylist returns false for a null argument, as the old call was presumably relied on to do. In the two autoplay blocks, I should also check that playlist itself can't be null when they run, because no guard on it appears in those lines.

The branch logic has to stay exactly as it is. isSameTrackIndex is still computed as isSameList && playlist.isCurrentIndex(itemId), so pause and stop only act on the current track of the list the service is playing. The reset branch still sets the saved position to 0 whether or not the track is playing. In the autoplay blocks, playback starts when the service is loading, or when it is paused on a different list; a paused service on the same list is left alone. Only the name of the comparison changes.

Beyond this file, I should search the project for other callers of isSameAs, including the sibling Audio screens and the service. If Playlist really drops the old name, a missed caller won't build. If it keeps the old name, a missed caller could quietly use different rules. I also need to read what isSamePlaylist actually compares. The PlaylistManager test sets key and playlistId on the expander before building the placeholder, which suggests identity is probably based on those fields, but I'll confirm that rather than assume it.

A test should pin down the screen-level answer. A service list built with the same key and playlistId should count as the same list, so the current row is marked and autoStartService is true. A list with a different id should count as different, so no row is marked now playing and a paused service on that other list gets playTrackAt. A null service playlist should give false from isSamePlaylist without throwing, and should still let autoStartService hand the loaded list over.